The best tab view does not highlight its tabs properly. Its binding only offers generic selected, enabled and loading flags, so the product, keyword and review tabs cannot be told apart. Each best type should light up only its own tab.

Today `setBestTab` compares `bestType` case-insensitively against "prd", "keyword" and "review". It then assigns `productSelected`, `keywordSelected` and `reviewSelected` on the binding with Kotlin property syntax, and `setBestTabInterface` assigns `moduleView` the same way. The header binding does not expose those three names, though. It has abstract `setSelected`, `setEnabled` and `setLoading`. So I am renaming those setters and their backing fields in `ModuleHeaderBinding` and in `ToggleTextBinding`, both in `setVariable` and in the overrides. The doc comment also needs to say which flag colours which element: product the title, keyword the subtitle, review the count.

The binding only declares setters, with no matching getters. Kotlin's synthetic property assignment probably needs a getter, so here I call `setProductSelected`, `setKeywordSelected`, `setReviewSelected` and `setModuleView` directly. A test should check that each of the three types, in any case, leaves exactly one flag true. It should also check that an unrecognised type changes none of them. It is worth checking how `ToggleTextBinding` maps each setter to its internal field.